SettingItemLayout pulls its arrow icon, checkbox button drawable and pressed-item background from a secondary drawable resource group. Those drawables are being consolidated into the main drawable group, so the layout should take them from there. The goal is a single source for common drawables while setting rows look exactly as they do now.

SettingItemLayout takes three drawable IDs from CommResources.Drawable2. In createArrowSummary it loads zns_ml_right_arrow, sets its bounds and attaches it to the summary text. The checkbox creation uses selector_checkbox as the button drawable. setDefaultPressedSelector(true) uses zns_ml_item_selector as the background. Those drawables now belong in CommResources.Drawable, so every use here should point there. The resource names stay the same, so the visible result should not change. The only fix needed is which holder class the IDs come from. Call flow, null checks and the SDK branch in setDefaultPressedSelector stay as they are.

I still need to confirm that CommResources.Drawable actually declares all three fields with these exact names and that they resolve to the same resources. I also need to find any other references to Drawable2 in the project and check whether Drawable2 is kept or removed in the same change. A test, probably a simple layout inflation check, should show that the arrow summary gets a non-null drawable, the checkbox gets its selector, and enabling the pressed selector sets a background.